When a wallpaper request is submitted, the email body has the "Donation Pledge:" label stuck to the end of the additional-info text on the same line. Every field should start on its own line, so whoever reads the request can see the pledge clearly.

WallpaperRequestForm builds the EXTRA_TEXT body of the send intent by joining fixed labels and the user's fields. "Email:", "Anime:" and "Additonal Info:" each start with "\n", but the "Donation Pledge: " label does not. So whatever the user types as additional info runs straight into the pledge label. With an empty field the output is "Additonal Info: Donation Pledge: ...", which is confusing. The fix is to put "\n" before that label, matching the others. I will leave the "Additonal" spelling alone, since readers of the mail may already match on it.

A test should check the full EXTRA_TEXT in two cases. The first is with every field empty, which should give "Name: \nEmail: \nAnime: \nAdditonal Info: \nDonation Pledge: " followed by the spinner's default cost. The second is with each field filled and a different spinner item chosen. The test should also confirm that the chooser wraps an ACTION_SEND intent with the expected subject and recipient.